ComposeLambdaRouter variants 21 and 22 take their button label and top-bar title from ThemeTokens.colorShadow. That entry belongs to the settings screen's verse-image button label. Each variant should have its own entry instead, so changing one screen's content no longer changes the others.

Right now variant 21 passes ThemeTokens.colorShadow as the content argument to l0.y_2.w, which is probably the button label. Variant 22 passes the same token as the first argument to l0.u_2.b, which is probably the top-bar title, and nests a variant-21 router as its content. The comment on colorShadow says it is SettingsScreenLambda variant 5's button label. So three unrelated slots share one object, and giving the settings button real text would also put it into this router's title and button. Reusing any other existing token would just move the coupling, so I'm giving each slot its own entry in ThemeTokens. One entry takes a scope-shaped lambda and one a row-shaped lambda. Both render nothing, like colorShadow does today.

The visible output stays empty for now. I'll comment in ThemeTokens that no router of these variants is built and nothing tells their text. A test should pin down that variants 21 and 22 no longer reference colorShadow, and that the two new tokens are distinct objects.